ResolverRegistry imports EventExecutor, FutureListener, InternalLogger and InternalLoggerFactory from short `executor` and `internal` packages that the build does not resolve, so the class does not compile. It should build against the Netty types shaded into gRPC, and its close behaviour should be covered by a test.

The registry keeps executors bound to termination listeners and keeps resource resolvers. It does this with Netty's EventExecutor and FutureListener, and it logs through Netty's internal logger. The bare `executor.*` and `internal.*` imports point nowhere, so the fix is to import from `io.grpc.netty.shaded.io.netty.util.concurrent` and `io.grpc.netty.shaded.io.netty.util.internal.logging`. Adding plain, unshaded Netty is the other route, but the executors and futures the registry receives are probably the gRPC-shaded classes. Those are distinct types and would not match. The class body stays the same; only the imports move.

With the class compiling again, I want a test of close(). Using reflection on the `bindings` and `resolvers` fields, it should check four things. Every resolver is closed even when one throws IOException. The listener removed from an executor's terminationFuture is not notified when that executor later shuts down. A second close() closes nothing again. Both maps end up empty. A DefaultEventExecutor from the shaded package works for this.